Note screens pass the note id and image data between each other with intent-extra keys typed as string literals ("edit_note", "list_note", "position") in several adapters and activities. A typo or a rename in one place would silently break edit or preview. The keys should be defined once and shared.

Right now ViewNoteAdapter starts PreviewNoteActivity with the note id under the literal "edit_note". EditNoteAdapter does the same for AddNoteActivity and PreviewNoteActivity. Both activities read the id back with getLong("edit_note"). AddNoteActivity also hands FullImageActivity a JSON list under "list_note" and an index under "position". Nothing ties the sender to the receiver. If one side's spelling drifts, the extra is never found. PreviewNoteActivity calls getExtras() directly, and its comment warns that this returns null when the intent carries no extras. In AddNoteActivity, hasExtra decides edit mode, so a mismatch there would silently open a blank new note.

I'll move the keys into the existing utils constants class, MyConstant: EDIT_NOTE, LIST_IMAGE_NOTE and POSITION. Then I'll switch every putExtra and every reader to those constants and update the comments that name the keys. The values keep the same types: a long id, a JSON string and an int position. The POSITION default of 0 stays. A test should launch preview and edit from each adapter and confirm the correct note loads. It should also confirm that FullImageActivity opens at the tapped image.